Logging in DocumentHistoryAdapter, like elsewhere in the app, goes through a logger type and methods whose names (d.a.b_2, b(...)) say nothing about what they do or at what level they log. The code should use the standard SLF4J Logger with readable level methods, so it is clear which severity each message has.

Today DocumentHistoryAdapter keeps a protected field `log` of type d.a.b_2, filled from DSLogUtils.getLogger, and after refilling `histories` it calls `log.b(...)` with the list size. The meaning of `b` is unclear from the name alone. The sibling classes show a consistent pattern: ContractListAdapter uses `b` for the same kind of "list size is" message, CameraUtils and SideMenuPresenterImpl use `a` in error paths, `c` appears for informational events and `d` for fallback warnings. So I read `a`, `b`, `c` and `d` as error, debug, info and warn, and here `b` becomes `debug`.

I change the field's type to org.slf4j.Logger and keep the name, so subclasses that use the protected `log` go on working. DSLogUtils.getLogger probably needs to return that type now, and that still needs checking. The other call sites need the same change. The message text and the behaviour stay as they are. A null array passed in still throws at Collections.addAll, as the comment says. A test should check that the adapter compiles against the SLF4J type and that the size message still goes out at debug level.